The mounted-march tests (horse rides, boat convoys, happy-ghast airlifts, water routes) carry their own copy of the server boot and the console-capture routine. That copy duplicates what the main start test already does. If the two drift apart, the suites could boot or capture output differently. These tests should use the shared boot and console setup so that every test class starts the server the same way.

Right now MountedMarchesTest's @BeforeAll boot returns early if Host.server is already set. Otherwise it points FabricLoader's gameDir at a fresh temp directory and calls Host.boot(true). It also has a private console helper that swaps System.out for a ByteArrayOutputStream, runs each line through Host.run, and restores the old stream in a finally block. StartTest has the same boot and a console helper. Its console goes through a capture routine, so the two already differ in how they capture. Both are package-private, and StartTest itself is package-private, so a test in tellarix.march can't reach them. That is probably why the copy exists.

I'll make StartTest public, along with its boot and console. MountedMarchesTest can then call StartTest.boot() from its own @BeforeAll and statically import console. The Host.server guard still keeps one shared server no matter which class boots first. I'd rather reuse StartTest than move the helpers into a new utility class, because StartTest already owns the "one server for all tests" comment and logic. The imports for ByteArrayOutputStream, PrintStream, Files and FabricLoader become unused. Host stays imported for the bot lookups. Other test classes may keep similar copies and should get a look. The existing assertions on console output should still pass if the shared capture returns the same printed text.